The home page fragment no longer fits the app's shared helpers, which have been tidied up and renamed across the project. It still calls the old names for the login-state flag, preference reads, dp conversion, view inflation, the gain-pass dialog, banner playback and the home data requests, so it does not build with the rest of the app. Other screens such as the mine page and main activity are already moving over. The home page should use the current helpers, read preferences with the right types and send its home data requests as JSON. Users should see no other change in how the screen behaves.

The fragment branches on `BaseApplication.flagA` for "is the user logged in" all over: the push alias in `createContentView`, the newbie product logic, every buy button's click handler, the guide and invite links, and the choice in `loadHomeData` between calling `/Views/indexUser` plus `/Views/index` or only `/Views/index`. The mine fragment is moving from `isLogin` to `BaseApplication.isLoggedIn`, so I use that one name here too. Each check keeps its current meaning. I also keep the odd `if (isLoggedIn) … else if (!isLoggedIn)` shape as it is, because this work is about names, not flow. `BaseApplication.flagG` in the birthday check keeps its name for now. I still need to see whether it is being renamed elsewhere.

Preference reads go through one overloaded `PrefsUtil.get`, and the return type depends on the default argument. I move them to the typed `getString` and `getBoolean`, the same split the mine fragment uses for `moneycansee`. The notice and message flags, read with a `true` default, become `getBoolean`. Username, authorization, level, today, stz, st and the stored first notice and message times become `getString`. The two-argument `getString` calls for `level` and `firstnotice` need some care. The code calls `.equals` on the stored first-notice value and switches on `currentLevel`. If the two-argument form can return null, those spots would crash for a new user. I need to confirm it returns an empty string, as the old `get` probably did.

The other helper calls are straight moves to the current names. `AppUtil.dpToPx` becomes `AppUtil.dp` and `inflateView` becomes `inflate`, matching the main activity. In `createGainPassDialog`, the builder is finished with `.b()` and the view is set with `.a(view)`, names whose intent is unclear. I replace them with `create()` and `setView`, the way the birthday dialog just above already calls `setView`. The banner's `rollPager.a()` after the adapter is set becomes `resume()`, so autoplay starts again with the five-second delay set when the view is built. I should check that `resume` really is the method that restarts playback.

The requests change in convention, not only in name. Today all three calls use `postForm` with `AppUtil.signParams(params)`. I move them to `postJson` with `AppUtil.toJson(params)`, since that is where the client API is heading. The parameters stay the same: `systemType` "1", plus authorization and username on the logged-in call. What I need to confirm is that those endpoints take JSON bodies. I also need to know whether anything `signParams` did, beyond encoding the body, now has to live in `ApiClient`. The callbacks and parsing stay as they are.

Other callers of the old names, such as the mine fragment and the main activity's update dialog, are being moved over at the same time. Any file still calling `flagA`, `PrefsUtil.get` or `dpToPx` will stop building once those go. A project-wide search for the old names is the real check that this is done.

Tests should cover both login states. Logged in, the fragment should set the push alias from the stored username, call both endpoints with JSON bodies, and send the invite link with username and authorization. Logged out, it should clear the alias, call only `/Views/index`, and send invite taps to `LoginActivity` with entry "invite". The notice and message flags should stay true when nothing is stored and when the stored time differs from the newest item. They should turn false only when the times match and the stored flag is false. A missing `level` should not crash the birthday dialog.